On the confirm-order screen, when the user picks or adds a different address instead of the default, the screen shows the new receiver, but the order is still created with the settlement's default address. The order should go out with the address the user chose.

When the order is submitted, me_ad_id comes from order.getCurAddrId(). It falls back to the picked or loaded address only when that id is null. The settlement gives the order a default current address id, so the id is normally set. The result handler for resultCode 2 replaces the `address` field, redraws it, and swaps the add-address prompt for the address block. The selection therefore changes what the user sees but not what gets sent. I could reverse the precedence so the `address` field always wins. But that field also holds the address loaded from the default, so reversing it would blur when the order's own id applies. The simpler fix is to update order.setCurAddrId(address.getAddrID()) at the moment a pick comes back. That way the order's id is the single source of truth, and the null fallback stays as it is.

The comment above the me_ad_id choice needs rewording to match: the settlement default is used until an address is picked. A test should start with a default address, pick a second address through the select screen's result, confirm, and check that the stored order's receiver is the picked one.